When the camera album picker is recreated, for example after rotation or a configuration change, it can end up with more than one page stacked in its content container. This affects both the image and the video variants. After recreation the picker should show exactly one page of the requested type, as it does on first launch.

CameraAlbumActivity picks its page from EXTRA_PAGE_TYPE (PAGE_TYPE_IMAGE or PAGE_TYPE_VIDEO) and puts a fragment into R.id.fl_layout_fragment. I still need to confirm this in onCreate, but it probably adds that fragment every time. On recreation the FragmentManager already restores the old fragment into the container, so a fresh add leaves two fragments there. I could switch the add to a replace. That would hide the duplicate, but it would throw away the restored fragment and its state and rebuild it for nothing. The better fix is to add the page only on a first create, meaning when savedInstanceState is null or nothing is found by id in the container yet.

The test should pin down the fragment count in that container after a recreate, and it should run for both page types, since each one probably goes through its own branch. It needs at least one image in the DCIM Camera folder so the page has real content. I also need to drain the asynchronous media loading after setup and again after recreate, so that any late fragment work is counted. The assertion is exactly one fragment with id fl_layout_fragment for each type.